The category screen's code reads as though it does something other than what it does. The field holding the main-category id from the "MINDID" argument is named Type, the same as the imported Gson/reflection Type used a few lines away. The response parsing uses leftover names such as plants_details, musicListType, and msg for what is really the status. The click handler labels its two strings in the opposite order to what it passes on. I want the names to match what the values are, with no change in behaviour, so the screen and its subclass are easier to maintain.

Right now the fragment keeps a package-private String field called Type. It starts as "" and is filled from the "MINDID" argument when one is present. request() then passes it to GET_CAT, and SubCatogreyFragment passes it to GET_CAT_SUB. The same class also declares a local list type with TypeToken using Type, and a comment has to explain that in that declaration Java reads Type as java.lang.reflect.Type, not as the field. It compiles because field and type names live in separate namespaces. Still, anyone reading it has to stop and work out which Type is meant, and renaming the import would quietly change the meaning. That is the main problem.

I am renaming the field after the argument key it holds, MINDID. That removes the clash at its source, so the explanatory comment can go and the TypeToken line reads plainly as the reflection type. I considered fully qualifying java.lang.reflect.Type or aliasing the import, which is what the comment hints at. That keeps a misleading field name and puts noise on the one line that is already fine. Renaming the field is cleaner. The field is reached from SubCatogreyFragment's request() override, so that reference has to change too. Any other subclass or same-package code touching Type still needs a look.

In getResponse, the variable msg actually holds obj's "status" and sits next to resultmsg, which holds "msg". I am renaming it to status. plants_details and musicListType are names unrelated to this screen, so they become data_details and listType. These are local renames. The success check on "1", the three getJSONArray keys, and the empty-layout decision based only on the main data array's length all stay exactly as they are.

The click listener is the part I need to be careful with. Its current signature names the second parameter id and the third name, and it forwards them to callingInterface.onCalled(next, id, name). I am swapping the parameter names to name then id and forwarding onCalled(next, name, id). Positionally, nothing moves: the second argument still goes second and the third still goes third. This only relabels. My reason is that the old labels probably do not match what HomeAdapter actually supplies or what onCalled expects. I still need to check the OnItemClickListener declaration in MenuAdapter and the host's onCalled to confirm the order before settling the names. I must not reorder the arguments themselves, since that would change what the next screen receives.

In setRecylerview I am inlining the spacing and includeEdge locals into the GridSpacingItemDecoration call, keeping the same values of two spans, dpToPx(6) and false. I am also adjusting the comments that mentioned Type, so they refer to the field by its new name.

Since this should change no behaviour, tests should pin the behaviour that must stay put. With a "MINDID" argument, request() must receive that value. Without one, it must receive "". SubCatogreyFragment must send the same value to GET_CAT_SUB. A tap must forward the adapter's second and third strings to onCalled in the same positions as before. A response with status "1" and an empty data array must still show the empty layout, whatever the header and footer arrays contain.